The class that holds one game screen's session with the server is named PendingRequest. That name misleads readers. It is not a single pending request. It is the whole running game: the activity, the connection, the board size, the language, the repeated command and the room controller. Rename it so the code says what it is.

Today KrActivity.leaveGame reads KrApplication.getConnection().pending into a PendingRequest. If it belongs to this activity and is not finished, it sets a RoomCommand(0) to cancel the game. The class's own doc already calls it "the game session of one KrActivity". Its callers also name their variables "session": ProtocolCommand.execute, RoomController, SelectWordCallback, RoomSettings and UnfinishedGame. Only CrocoConnection uses "request". So the type name is the odd one out, and I rename the type to GameSession instead of renaming all those parameters and fields back to match it.

This is a pure rename with no change in behaviour. The constructor, the CrocoConnection.pending field and its local variables, the execute overrides in RoomCommand and NewGameRequest, the test helper Game.session(), and this activity's import and local all switch to the new type. The pending field keeps its name. I will still search the rest of the project for stray references. There is no new logic to test, so the existing game tests compiling and passing is enough.